StorePurchasesTest tracks whether the Galaxy Store plugin has been started using a static flag inside a nested holder class. That state outlives the test instance it belongs to. The tracking should be per-instance, so that teardown reflects only what the current test's setup actually did.

Right now setUp sets the static GalaxyStorePluginHolder.started to true after calling GalaxyStorePlugin.initAndGet("Gs"). tearDown checks that flag, calls exit() on the plugin instance, and then resets the flag to false. Because the flag is static, it is shared across every instance of the class. If setUp fails before initAndGet, for example in login, tearDown may see a value left over from another instance instead of one describing this run. JUnit creates a fresh test instance for each method, so an ordinary instance field already starts at false. That removes both the need for the manual reset in tearDown and the need for the holder class.

I'll replace the holder with a private boolean galaxyStarted field. setUp assigns it in the same spot, right after initAndGet, so a failure earlier in setUp still means exit() is not called. tearDown checks the field, and it keeps calling HubTestSupport.settleDown() whichever way the check goes. No other code in this file refers to the holder, and no other code file changes with this one, so probably nothing outside this class depends on it.